The accelerometer values that the sensor callback, the timer task, the event-info builder and the GPS record writer share are read and written from different threads with no coordination. A logged line can therefore mix axes from different samples, or pair a magnitude with axes it was not computed from. Separately, reopening the event file leaves the previous file stream open, and releasing the manager never closes the GPS or event output streams, so file handles leak over long drives. Each logged record should reflect one consistent sample, and file streams should not leak.

Today the sensor callback copies `sensorEvent.values` into `acceleration` and then replaces that reference with the result of `meanFilter.addSamples`. On the timer thread, `UploadTimerTask` reads the three components of `acceleration`, computes `gsensorAccelerometer` as the vector length minus `calibration`, and copies the components into `ACCS`. The event-info builder and the GPS "210" record writer then format `ACCS[0]`, `ACCS[1]`, `ACCS[2]` and, in the GPS case, `gsensorAccelerometer`, one field at a time. None of this is guarded, so a reader can catch `ACCS` halfway through the copy, and the GPS record can pair a magnitude from one tick with axes from another.

I want one lock shared by every party. `ACCS` is the natural choice because it is the array the readers care about. I still need to confirm it is a final field that is never reassigned; if it is not, it is useless as a monitor. `acceleration` cannot serve as the lock because the filter call swaps the reference on every event. I considered making the fields volatile, but that only publishes the reference and does nothing for consistency across the three elements. An AtomicReference holding an immutable snapshot would also work, but it means reshaping how the timer task and the filter hand data around. A short synchronized block is the smaller change.

On the writing side, the sensor callback holds the lock around both the copy and the filter swap, and the timer task holds it while it computes the magnitude and copies into `ACCS`. On the reading side, the event builder and the GPS writer each take the lock only long enough to clone `ACCS`. The GPS writer also captures `gsensorAccelerometer` in the same block, so the magnitude and axes come from one tick. String formatting and the file write then happen outside the lock, which keeps sensor callbacks from waiting behind I/O. The `acc` value the event builder passes to listeners comes in as a parameter and is unaffected.

For the event file, the current code assigns a new `FileOutputStream` to `eventFos` and drops the old one without closing it. The comment says a failed open keeps the previous stream, and I want to keep that behaviour. So I open the new stream into a local first, and only after that succeeds do I close the old one and swap the field in. A small helper that null-checks and swallows `IOException` on close keeps this and the release path tidy. In release, after the timer is cancelled and the filter reset, I close `gpsOutputStream` and `eventFos` and set both to null.

There are some edge cases to consider. The arraycopy still assumes `sensorEvent.values` has at most three entries, as the existing comment says; I am not changing that. Setting the streams to null on release means any later write has to cope with a null stream. I still need to check that `write` and the event writer either guard against null or are never reached after release. The timer task is cancelled first, which helps, but a late sensor or GPS callback may still arrive.

Tests should pin down a few things. Run a writer thread that pushes triplets whose components are all equal while a reader repeatedly formats a record, and assert that every parsed record has equal axes and a magnitude matching those axes. Assert that reopening the event file closes the earlier stream, that a failed reopen leaves the earlier stream in place, and that release closes both streams.